The binding classes for the gift countdown, gift banner, email registration and voice recording screens name their parameters paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject and so on. These names say nothing about what the values are. That makes the constructors hard to check, and the constructors are exactly where a wrong array slot compiles silently and binds the wrong view. The parameters should have names that say what they hold: the binding component, the root view, the mapped bindings array, field and variable ids. Behaviour must stay exactly the same.

In GiftCountdownBinding the public constructor calls ViewDataBinding.mapBindings with 10 slots and forwards the resulting array to a private constructor. That constructor hands the entries to the MemberInfoBinding superclass in superclass order: tvRecharge from slot 8 before tvSecond from slot 7, and tvTip from slot 2 last. It casts slot 0 to the ConstraintLayout root, clears its tag, calls setRootTag and invalidateAll. onFieldChange always returns false and setVariable always returns true. None of that logic needs to change. The problem is only readability: paramArrayOfObject[8] next to paramArrayOfObject[7] is hard to audit against the slot comments.

I'm renaming in place rather than restructuring. I could pull the array entries into named locals before calling super, but Java won't allow statements before super(...). Doing it through a static helper would change the shape of the class for no gain. So the names become bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. Every index and every cast stays identical, so the mapping the existing comments describe still holds. setRootTag now takes root, which is the same View as before.

The same convention applies in GiftBannerBinding, EmailRegisterBinding and RecordVoiceBinding, so the bindings read alike. RecordVoiceBinding needs a little more care. Its setVariable checks variableId against 5 and casts variable to View.OnClickListener. Its setClickListener parameter becomes clickListener and is still assigned to mClickListener before the dirty flag is set. Any other binding classes in the change should be checked against these names. The renamed parameters are local, and Java matches overrides by type, not by name, so callers and superclasses don't need any edits.

Because behaviour must not move, a test should inflate each layout and assert the following:
- each superclass field points at the view with the matching id, with tvRecharge and tvSecond not swapped;
- the root's tag is null after construction;
- hasPendingBindings() is true until executeBindings() runs;
- setVariable returns true for any id on GiftCountdownBinding;
- on RecordVoiceBinding, setVariable returns true only for id 5.